The configuration-loading code in the abstract tree map model, the part that reads GroupBy, Size, Height, Color, Label and Background settings, is hard to follow. Its local variables have placeholder names like properties2, variable2, j2 and i2. The same name variable2 means an XML element in one branch and a plain name string in another. The locateVariable helper takes a parameter called label2 even though it holds a column name, and its doc comment repeats that name. Please give these clearer names so future maintainers can read and change the matching logic safely. Loading behaviour must stay exactly the same.

Inside the "Configuration" element, the loader walks the child elements and dispatches on each local name. For GroupBy and Label it iterates over the nested Variable elements. It resolves each one through locateVariable using the converted "index" attribute and the "name" attribute, and it keeps only fields whose isValid() returns true. For Size, Height, Color and Background it reads the "variableIndex" and "variableName" attributes and sets the matching selection in the settings. None of that logic is wrong. The trouble is the names. The list of parameters is called properties2, and the inner loop counter is j2. Worst, variable2 is an Element in the GroupBy and Label loops but a String holding the attribute value in the four single-variable branches. Someone skimming the code can easily mix those up.

locateVariable has the same problem. Its second parameter, label2, is the column name used for matching, and its loop counter is i2. The Javadoc even says "that column's name equals label2", which tells a reader nothing. The method first checks whether the index is in range. If it is, the method uses that column when the name is null or equals that column's name. Otherwise it searches for the first column with that name and returns a NoTreeMapField if none matches. Out-of-range indices go straight to the name search. I want to keep every comparison and bound exactly as it is.

So I'll only rename identifiers. The parameters list becomes parameters. The inner loop counter becomes k, because i is already the outer counter in that scope. The nested XML element becomes variableElement, and the attribute string becomes variableName, which matches the attribute it is read from. In locateVariable, label2 becomes name and i2 becomes i. In that method nothing shadows i, since the loops run in separate branches. I'll reword the Javadoc so it says "that column has that name" and no longer cites the old parameter.

I could also pull the repeated Size/Height/Color/Background logic into a helper. The GroupBy and Label loops are near-identical too, so they could share one as well. The duplicated name-search loop in the two branches of locateVariable is another candidate. Each of those is a real refactor with its own risk, though, and the point here is readability with zero behaviour change. Plain renames keep the work mechanical and easy to review. The Javadoc example with index 3, "Sales" and "Cost" stays unchanged because it already describes the behaviour correctly.

The renames are local variables and one parameter, so callers are unaffected. Java parameter names are not part of the signature, so subclasses overriding locateVariable keep compiling. I should still check whether any override or caller depends on the name in a comment or documentation. I also need to make sure each new name is free in its scope. There is probably an outer loop variable around the Configuration block, since the surrounding code iterates over properties, and k must not collide with it. I'll confirm that before renaming.

A test should pin the matching rules against a small table model. An in-range index with no name, or with a matching name, returns that column. An in-range index with a mismatched name falls back to the first column of that name. An unknown name yields an invalid field that the GroupBy and Label lists drop. An out-of-range index resolves by name. If such a test passes before and after the rename, the refactor is behaviour-preserving.